When deleting a design or material row in the add/edit order screen, a stale id from an earlier deletion can carry over. Deleting an item that was never saved can then mark a previously deleted, unrelated record for removal. Each delete should reflect only the item actually being removed.

In the design delete path, when `isEditable` is true, `deletedDesignId` is set only if the model's `getGenTypeId()` is non-empty. In the material delete path it is set only if `getOrderDetailsId()` is non-empty. In both paths, when the condition fails, the field keeps whatever value an earlier delete left there. Then `confirmDelete` runs. Whatever reads `deletedDesignId` after confirmation probably acts on that old id, even though the row being removed is a new, unsaved entry with no server id.

The smallest fix is an else branch in each spot that sets `deletedDesignId` to an empty string. That matches the emptiness checks already used with `StringUtils.isEmpty`. I could instead reset the field inside `confirmDelete` or after it finishes. But the cancel path and the consumer still need a look, so setting the field explicitly at the decision point is clearer. A test should delete a saved item, then an unsaved one, and check that the second delete leaves the id empty.